The first-login child info screen, like several other screens, refers to the photo picker, the fragment base type and the route annotation only through short, unclear names such as e.h.a.a_2, b.k.a.h_2 and e.n.a.a.a_2. A call like builder.a(1) or a field read like .b says nothing about what it does, which makes the avatar flow hard to review or change safely. The code should name the EasyPhotos picker, its result photo type, the androidx Fragment and the route annotation by their readable names, with no change in behaviour.

Today FirstLoginChildInfoFragment carries the annotation e.n.a.a.a_2 with name "flmcif". A tap on avatar_head builds a picker through e.h.a.a_2.a(this, true, GlideImageLoader.getInstance()) and then calls a(authority), a(1), a() and b(2). In onActivityResult it takes the first entry of the "keyOfEasyPhotosResult" list, casts it to e.h.a.c.b.a.d_2 and uploads its field b as the image path. The gender sheet is created with ActionSheet.create((b.k.a.h_2) this). None of these names tells a reader what the call does, and the overloaded a(...) calls can only be told apart by their argument types.

I map each call to its readable meaning. a(String) sets the file provider authority, a(int) sets the count, a() with no arguments is onlyStartCamera, b(int) is start with the request code, and field b of the photo entity is path. I keep the same values: count 1 and request code 2, which the onActivityResult branch depends on. I also keep the order of the calls and the "keyOfEasyPhotosResult" extra key. I write the types fully qualified at their point of use instead of adding imports. That touches only the lines involved and probably avoids name clashes with other classes called Photo or Fragment. The cast to androidx.fragment.app.Fragment has to stay, because ActionSheet.create expects that type.

The other screens that use the same picker have to follow the same mapping so that the same method is named the same way everywhere. That includes PersonInfoFragment with request code 11, MainTabMoreFragment, and PublishFeedFooterLayout, where the three-argument a(false, true, null) is setOriginalMenu and field i is selected. Comments that mention b(11) should now say start(11). The project has to compile against the picker library's public API, and a test should pin down that tapping the avatar still starts the picker with request code 2 and a count of 1. It should also check that the first result's path is what gets uploaded, and that the gender sheet still uses the tags "1" and "2".